A roster notification carries a mid-week date. When a staff member taps it, the roster screen should open on the week that contains that date, starting on its Monday, and show that week's shifts. Today it seems to use the notification's own date as the start of the week. The roster saved for that week, whose week-starting date is the Monday, is probably not matched, so the staff member may see an empty or misaligned roster. Opening from a notification should land on the correct week with the correct day titles.

RosterActivity can be opened with an "intent_event_details" extra holding a "yyyy-MM-dd" date, which is how a roster notification opens it. Rosters are stored with a "weekstarting" field for the Monday, plus arrays per weekday such as "wednesday". My guess is that the activity takes the extra as the start of the week. With a Wednesday date it then either asks for a week that has no stored roster or labels the pager's pages from the wrong day. The fix is to normalise whatever date arrives to the Monday of its week before loading rosters and building the page titles. Shifting the stored rosters or the notification payload instead would be the wrong place, because the notification genuinely refers to a specific day.

Edge cases matter here. A date that is already a Monday must stay where it is. A Sunday needs care, because Calendar's first day of week depends on the locale, so the normalisation has to pin Monday explicitly rather than rely on the default. It is also worth a look whether the pager should then move to the notified day's page, though the first page's title is the firmer thing to check.

The test pins this down. It takes a Wednesday a week out, works out its Monday, and stores a roster under that Monday with a Wednesday shift for Sam Staff. It opens RosterActivity the way a notification does, waits until activity.rosters is non-empty, and asserts that roster_viewpager's page 0 title equals Monday formatted as "EEE \n MMM dd". That means rosters must stay readable from the test and the title format must stay as it is.